The member summary screen's graph carousel calls the layout manager and the overscroll helper through short, unclear method names that the RecyclerView and overscroll libraries do not clearly provide. The progress indicator should follow the card the user snaps to, and the graph should keep its horizontal overscroll bounce.

Right now onSnapPositionChanged gets the LinearLayoutManager of rvGraph and passes layoutManager.i1() to updateProgress. The setup code wires overscroll with OverScrollDecoratorHelper.a(rvGraph, ORIENTATION_HORIZONTAL). Neither name clearly matches a documented API, so this probably fails to build against the library or behaves in ways nobody can check. The same name i1() appears in ChapterRecyclerIndicatorDecoration, and there it becomes findFirstCompletelyVisibleItemPosition. I can't just copy that mapping. I pick findFirstVisibleItemPosition here, the same call ImagesRecyclerIndicatorDecoration uses. The reason is that a graph card that is only partly in view after snapping would make the "completely visible" variant return NO_POSITION, and the progress would stall. For the overscroll I use setUpOverScroll with the same RecyclerView and horizontal orientation.

findFirstVisibleItemPosition still returns NO_POSITION when the list is empty. Whether updateProgress handles -1 needs a look. Other adapters and decorations in the project are being moved to the named calls too. A test should check that snapping to card n sets the progress to n, and that horizontal overscroll is still attached to rvGraph.